The DramaDataCenter accessors are named after things they do not return. fetchVipStatus yields the new-user flag, fetchLockedStatus a member-active state, and fetchStatusBalanceCount the drama source type. This misleads anyone reading MainPresenter and the other callers. Accessor names should match the data they deliver, with no change in behaviour.

In MainPresenter, the tab page setup calls fetchStatusBalanceCount and passes the result to onPage. Meanwhile the new-user check calls fetchVipStatus and hands the flag to a lambda whose parameter is literally isNewUser. The backing fields in DramaDataCenter tell the same story: startPage is filled from dramaSourceType and vipFlag from newUser. So the misleading names go down to the storage. The fix I want is a pure rename, fields and accessors together: fetchDramaSourceType, fetchNewUserFlag and fetchMemberActive. Their signatures and callback values stay as they are.

Because this is rename-only, every caller has to move in the same step. That includes FlagCache, UnlockDramaDialog, TabEpisodePageFragment, DramaPlayCallback, DramaPlayActivity and the Java DramaNotificationManagement. Any remaining callers still need a search. I leave the local lambda names such as locked and isVipFlag alone here, to keep this step small. A test should confirm that each renamed accessor delivers the same value the old one did. For example, onPage should still receive the parsed dramaSourceType, and the new-user path should still branch on parsed newUser.